Star category lists are chosen by bare integers like 1 through 5 across the controllers and in restoreStarNodes, so it is unclear which number means weekly, mainland, Hong Kong or rank lists. We want the call sites to name the category instead, so mistakes are easier to spot.

Right now restoreStarNodes compares the incoming type against the literal 1 to decide whether to ask for "getdb_recommendstar_node" instead of "getdb_star_nodes". The controllers call loadStars with 1, 2, 3, 4 and 5. From the call sites, 1 is the weekly list, 2 and 5 are the mainland and Hong Kong rank lists, and 3 and 4 are the mainland and Hong Kong region lists. The doc comment already says lists are stored "by StarCategoryType value", so named values of that type are the natural fit. I will refer to them as WEEKLY_STARS, MAINLAND_RANK_STARS, HONGKONG_RANK_STARS, MAINLAND_STARS and HONGKONG_STARS rather than adding a new enum.

Using an enum would force changes to loadStars and to how the type is put into the "type" parameter through String.valueOf. Keeping int constants leaves the wire and database value exactly as it is. Each constant must hold the same number the literal had, or requests will quietly hit the wrong list. The other places that switch on these numbers, probably in InfoManager and the code that stores results, still need a look. A test should check that each constant equals its old literal and that the weekly type still picks the recommendstar request.